The keyboard subclass reads and clears inherited parent-class fields that carry single-letter or meaningless names such as o, c, f, d, h and r_3. Because of this, it is hard to tell which field is the edit text, the host context, the panel area or a listener, so the send, visibility and release logic is easy to misread or break. Maintainers want these inherited members to have descriptive names, with the keyboard's behaviour left exactly as it is, so the code can be understood and changed with confidence.

The keyboard extends XhsEmoticonsKeyBoardBar and uses several inherited fields by opaque names. The context used to build the emoji FrameLayout is o. The input that EmojiLayoutHolder writes into, and that onSendBtnClick reads, trims and clears, is c. isKeyboardShown tests r_3's height. release() nulls o, f, d and h. Nothing in the names says what each field is, and that is the whole problem. The meaning can only be worked out from how the fields are used: o is a Context, c has getText/setText, and r_3 is the panel whose height signals visibility.

I'm renaming the fields where they are declared in the parent bar class, which is another file that changes along with this one. Wrapping them in accessors or local aliases inside this subclass would leave the parent just as unreadable. The new names are hostContext, editText, panelArea, voiceTouchListener, barListener and speakView. f and d get listener names and h gets speakView. Those choices should be checked against their declared types and how the parent uses them before I commit to them. Every other subclass or caller that touches these fields also has to be updated, and they still need a look across the project. The comment in onSendBtnClick mentions c by name, so it changes too.

Behaviour must not change. Send still does nothing when actionListener is null. Otherwise it passes the trimmed text and then clears the field. Visibility is still a strict height > 0 check, and release still nulls the same four references plus actionListener. A test should pin down those cases: send with and without a listener, isKeyboardShown at height 0 and above, and release clearing the references.